The settings screen's view holder names its fields by position, like fifthRow, seventhRow, ninthRow or twentySixthButton, so nobody can tell which view a field holds without tracing where it is assigned. Rename them to say what they hold, with no change in behaviour.

RepeatPanel is a vertical LinearLayout. It builds the repeat options layout, the repeat-count panel and the duration view, and stores each in a LayoutViews field: fifthRow, seventhRow and ninthRow. A comment in RepeatSettingsRow even warns that its own field names do not follow display order. So the numbers carry no meaning, and readers of SettingsBinder have to trace each assignment to know what they are toggling. I am renaming the fields in LayoutViews by role, which here gives repeatPanel, repeatCountRow and repeatDurationRow. I am not restructuring the layout. A pure rename keeps the risk low and leaves view ids and add order untouched.

Every writer and reader has to move together, or the build breaks. That covers RepeatNamePanel, VoiceSettingsPanel, RepeatSettingsRow, SettingsBinder and probably other binders and listeners I still need to check. offlineVoiceSwitch stays null below API 23, so any null checks on it must keep working under the new name. A test should check that the repeat and delay toggles still bind and persist as before, and that nothing references the old names.